Null checks and equality comparisons across the codebase go through a helper class, p35, whose name and method names (c, сc) say nothing about what they do. That makes code like the SDK hash check in InitTask hard to read and review. Switch to the standard Kotlin runtime helpers so each call site plainly shows its intent.

In InitTask, when sdkHash is non-empty, the new hash is compared with the value stored under "h" using p35.сc. If they differ, the hash is passed on to PlaytimeInternal. The same unclear helper is used for parameter null checks (p35.c) and for equality comparisons in BatchedEventRecord, DeviceLog, Initializer2 and ReportRepositoryImpl. Judging by how it is used, сc is probably a null-safe object equality and c is probably a non-null parameter assertion. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which Function0 already shows are on the classpath.

I am swapping the import and the call in every file rather than wrapping p35 in a clearer alias, because the standard names already say what they do. Before this, I need to confirm that p35.сc really treats null the same way areEqual does, so hash-change detection does not shift. I also need to check that no other file still imports p35 before removing it. A test should cover three InitTask cases: an equal stored hash, a differing hash, and an empty stored value. It should assert that sdkHash on PlaytimeInternal is updated only when the hash changes.